In the checkstand screen, the private helper that builds the request body for fetching a payment serial number is named `UserID()`. That reads like a getter for a user id, not a builder of an order/payment parameter. It should get a name that says what it returns, so readers of the WeChat and other payment click paths aren't misled.

Right now `UserID()` builds a `CartAttribute`. It sets the user id from `getUser_id()` and the order id from `orderInfo.getOrderId()`, and possibly more fields below. Both payment listeners pass the result straight into `ApiClient.GetSerialNumber`: one with `getWeixinSerialNumberHandler`, the other with `getSerialNumberHandler`. The name only covers the first field it fills and hides its real purpose as the serial-number request argument. Renaming it to `serialNumberParameter()` ties it to the call it feeds. That fits the cleanup of vague names elsewhere, like `array`/`array1`, `mString` and `startert`.

The method is private, so the only callers I need to update are these two `GetSerialNumber` calls in this class. The body, the arguments and the guards (`isWeixinAvilible`, `baseHasNet`, `diaLoading.show()`) stay as they are, so behaviour does not change. A test would only need to confirm that both buttons still send the same `CartAttribute` contents, and a successful compile covers the rename.